In the Applovin rewarded-ad listener, the display, hidden and click callbacks use the loaded ad before checking that it exists. If the loaded ad is missing when one of these callbacks fires, the frequency recording or close/click reporting can fail with a null dereference and crash. These callbacks should quietly do nothing for a missing ad instead of crashing.

Each of the three callbacks already has an `if (loadedAd != null)` guard around the listener call. In onAdDisplayed, `AdFrequencyDelegate.INSTANCE.recordAdExpTime(context, loadedAd.getPosId())` runs before that guard and calls `getPosId()` directly on a possibly null `loadedAd`, so that path throws. In onAdHidden and onAdClicked, `EventReportUtils.reportClose(loadedAd)` and `reportClick(loadedAd)` also run before the guard. Whether those helpers cope with a null argument needs a look. The simplest fix is to move these calls inside the existing null checks. Adding more guards, or null handling inside the helpers, would only repeat what each callback already checks.

I'm leaving `EventReportUtils.recordAdExpEvent(loadedAd)` in onAdDisplayed outside the guard. It probably handles null itself, but I should confirm that. The `rewardedAd.dispatchRewardResult()` call in onAdHidden keeps its own separate guard. Nothing else changes. A test should fire each callback with `loadedAd` null and expect no exception and no exposure, close or click reporting. With a non-null ad, it should confirm that recording and reporting still happen along with the listener calls.